The order detail screen is meant to list the trades that filled one order, but it reads the entrustDetails response as the general trade result type rather than as a per-order result. The detail view should show that order's fills from its own response type. When there are none, it should show the "no trades" hint.

Today EntrustDetail subscribes to HttpMethods.getInstanceTrans().entrustDetails with a ProgressSubscriber2 typed on EntrustTradeResult. In onNext it takes getEntrustTrades() from the result, guarding against a null result and a null list. It then calls adapter.replaceAll and shows tv_no_ts only when the adapter is empty. The trouble is that the per-order detail response is modelled by a class shared with other trade lists. EntrustOrderResult already exists for an order but is empty, so there is nothing to bind the detail response to.

I'd rather give EntrustOrderResult its own entrustTrades list with a getter and retype the subscriber and listener to it than keep borrowing EntrustTradeResult. That way the order-detail response can evolve without touching the other trade screens. The entrustDetails method in HttpMethods, and probably the service declaration behind it, must be retyped to match, and I still need to check that the JSON field name lines up. The existing null handling stays as it is. A test should pin down that a response carrying trades fills the adapter and hides tv_no_ts, and that a null result or missing list leaves the adapter empty and shows the hint.